The story show screen's names don't match what things do. The fragment that plays a story's photo or video is called the "share" fragment. The edit fragment is called "detail". The media message is named as if it writes a comment. The image view's reset method says "rotate" but does no rotating. These names mislead anyone reading the code, so they should describe the real behaviour.

In StoryShowActivity, the field holding the StoryDetailFragment is shareFragment, and the one holding StoryEditFragment is detailFragment. Message 101 is MSG_WRITE_COMMENT, yet its handler shows the current slide's media. In StoryDetailFragment, a single tap and video completion both call hideShareFragment. On MutilTouchImageView, setImageRotateBitmapResetBase only sets the bitmap as the zoom base and optionally resets zoom and re-centres. I'm renaming everything to match its role: mediaFragment with showMediaFragment and hideMediaFragment, editFragment with showEditFragment and hideEditFragment, MSG_SHOW_MEDIA, and setImageBitmapResetBase. I'm keeping the StoryDetailFragment and StoryEditFragment class names to limit the scope.

This is a pure rename, and behaviour must not move. The back-press order stays media, then edit, then loading. The message value stays 101. Every caller has to follow the rename, including StoryShowBigImg and anything else that calls the old hide or show methods. A full build is the real check, and existing back-button and tap-to-close behaviour should stay unchanged.